In the expert-question list adapter, the view holder field for the expert's avatar is named as if it were a text view, even though it holds a circular bordered image view. Other holder fields follow a prefix convention that marks the view type, and this one breaks it. That misleads anyone reading or extending the row binding code. Rename it so the name matches the image view it holds.

The ViewHolder in SerExpQuesAdapter keeps its views in fields prefixed by type: texv for TextView fields like texvTitle, texvContent, texvExpPro and texvExpName, and ratBar for the RatingBar. The avatar field is declared as a CircleWithBorderImageView but is named texvExpHead. It is looked up from R.id.item_sereq_thead. It is passed to ImageLoader.getImageListener with nav_btn_information as both the loading and error drawable. It is reset with setImageResource when getFacepic is empty. Behavior is correct; only the name lies about the type. I considered leaving the name and adding a comment, but a rename is cheaper and actually fixes it. I'll use the imgv prefix, which matches the existing texv style.

It is a pure rename, so every use in the file has to change together: the holder field declaration, the findViewById assignment, the listener construction, and the fallback setImageResource branch. ViewHolder appears to be an inner type, so nothing outside this file probably touches the field. I'd still check the project for any other reference before relying on that. Nothing about loading, the 100 by 100 size request, or recycled-row resetting changes. A test would only need to confirm that the avatar is still set to the default drawable when facepic is empty, and that the file compiles.